When someone registers through the SMS-code path, the new account gets created, but they are not carried into the app. Only the password comes back to the login screen. The mobile number they registered with does not come back. So the user is left on the login screen and has to enter their credentials by hand.

What is wanted: once registration succeeds and the success popup's countdown ends, the login screen should sign the new user straight in with the mobile and password they just registered, and they should land on the main screen.

Today, when `LoginCodeActivity` gets a RESULT_OK back from registration, its `onActivityResult` builds a result intent that carries only the "pwd" extra, sets it as its own result and finishes. The registered mobile is never passed up, so the login screen has a password but no reliable number to pair it with. The backend test hides this. In `aRegisteredUserLogsInWithItsPassword`, after pressing the register button it idles, waits for `loading()` to clear, and then calls the `login` helper with the mobile and password typed in again. That is a manual login. It never exercises the hand-back path, so the test would pass even if the chain of results does nothing.

I want `LoginCodeActivity` to also put the mobile into its result. It already holds `mobile`, which may carry spaces from display formatting, so I strip those before passing it on. The login screen can then log in with exactly the number that was registered. I prefer that to having it re-read its own mobile field, because it keeps the result self-contained. The login screen's handling of that result, so that it actually performs the login with both values, is in another file and still needs a look.

For the test, `codeFor` should return the `LoginCodeActivity` it reaches, so the test can route results through it. Robolectric does not deliver activity results between activities on its own, so I hand them over explicitly. First I wait until `register.isFinishing()`, which means the popup's countdown has run out. Then I feed the register page's result intent into the code page with `receiveResult`. Then I feed the code page's result into the login activity the same way. That needs an `android.app.Activity` import for RESULT_OK. The `loading` static import is no longer used, so it goes away.

The test should pin down the whole chain. The password set on the register page must survive two result hops and the mobile typed on the login screen one, spaces removed, and end with `next()` reporting `MainActivity`. If either hop drops a value, or the login screen ignores the result, the assertion fails instead of being papered over by a manual login.